The stream diagnostics reporter no longer builds against the current preferences and crash-reporting APIs. Playback-failure reports need to keep sending the same context (stream host, URL availability, HLS preference, compatibility presets, device capability flags) so stream problems stay diagnosable. Entries with no value, such as an unknown host, should simply be left out.

Right now `StreamDiagnostics` builds its report by merging `baseExtras(session, event)`, the caller's `extras` and `errorExtras(error)`, then hands that straight to `CrashReporter.reportError`. Several entries can be null. `streamHost` comes from `runCatching { ... }.getOrNull()`, and the error extras are probably nullable too. The error-category path in `PlayerEngineController` now filters nulls before calling `CrashReporter.reportError`, so the reporter probably takes `Map<String, Any>` and the merged map no longer fits. `baseExtras` also still calls `AppPrefs.getUseHlsStreamFormat()` and the two compatibility-preset getters. Other code already treats `AppPrefs` as plain properties, as in `AppPrefs.lockedCategoryRefs = ...`, so I'll read `useHlsStreamFormat`, `playbackCompatibilityPreset` and `effectivePlaybackCompatibilityPreset` the same way.

I could make every `baseExtras` entry non-null. But a missing host really is absent, and making up a placeholder would mislead anyone reading the report. So I'll drop null values at the single call site, the same way the engine controller does. The cast after `filterValues` is unchecked, but once nulls are removed it holds. A test should check that a report with an unparseable URL has no `streamHost` key, that the preference values come through unchanged, and that non-null entries survive.